The Robolectric UI tests in each app (platform, agent, network) carry their own screen helpers for waiting on shown text, switching tabs, tapping list rows and reading records. These helpers are copied across the modules with small differences. Tests also spell out the same wait-for-text lambdas inline. We want one shared set of person-style helpers that every app's tests use. That keeps the tests short, consistent and easier to maintain.

In MainBottomDelegateTest, signing in as the platform user and reaching the index tab relies on `AppDriver.waitUntil(() -> AppDriver.findText(content, "1288.50") != null)`. The mine tab waits for "125000.50" the same way. The same pattern is repeated in the agent and network tests through module-local helpers like `AgentScreens.waitForText`, `tab`, `page` and `clickRow`, and the network tests have `OrderScreens.waitText`. Those helpers are moving into the shared `AppDriver` so every module calls the same names. That means this test can use `AppDriver.waitText` for both waits. A shared wait expresses the intent directly and behaves the same in every app, which is better than leaving each test to build its own predicate. The wait semantics must stay the same: block until the text appears under the given root, then carry on to read `AppDriver.texts(content)`.

While here, I'm removing two unused imports, `IndexDelegate` and `assertNotNull`. They are probably leftovers. The assertions stay as they are: "83\n" and "356\n" on the index, and "已登录", "36000.00" and "3400.00" on mine. The test should still pin down that content. Other callers, such as OrderCheckTest and BatteryTransferTest, switch to the shared imports in the same pass. Any remaining references to the deleted `AgentScreens` helpers still need a check so nothing fails to compile.